Every secondary screen wires the custom action bar's back button to onBackPressed with the same copied anonymous listener in onCreate. Back navigation from the action bar should work the same on all these screens without each activity repeating this boilerplate. Right now a new screen can easily forget it.

Right now AppIgnoreListActivity, and several siblings such as DevicesActivity, FirewallActivity, CheckAllActivity and CleanHistoryActivity, each look up R.id.actionbar after setContentView. Each casts it to the custom ActionBar view and sets a View.OnClickListener that calls onBackPressed. All of these classes extend BaseActivity, so the natural single place for this behaviour is there. BaseActivity could wire it after setContentView whenever the layout has that id, or the ActionBar view could default to finishing its host. That part still needs a look, since I have to confirm what BaseActivity currently does before I rely on it.

Once that base behaviour exists, I delete the per-activity block and the ActionBar import. In files where View was only used by that listener, I drop the View import too. AppIgnoreListActivity keeps its View import because it probably uses View elsewhere. A layout without an actionbar id must not crash, so the lookup needs a null check. A test should confirm that tapping the action bar back button on each screen still closes it.